Across the codebase, including the dashboard init task, helpers for logging errors and resolving theme colors are reached through unclear, cryptic paths like s.h.a.d.c0.e.a and s.h.a.d.c0.e.b. Nobody reading the code can tell what these calls do. Each call site should use a clearly named shared utility so the intent is obvious. Behavior must not change.

Right now, if setup in the dashboard init task throws, it prints the stack trace and calls s.h.a.d.c0.e.a(e.message, e). The header gradient block does the same on failure. Before that, it reads colorPrimary and colorPrimaryDark through s.h.a.d.c0.e.b(activity, attr) and feeds them into RadialShaderFactory. The calls work, but the names carry no meaning. The same cryptic object is used in many other places for theme colors, strings, preferences and logging. So the fix is a project-wide rename to named AppUtils methods rather than a local wrapper in this file. Here I import app.util.AppUtils and call logError and getThemeColor. I keep the arguments and the surrounding try/catch exactly as they are.

The other call sites change in the same way: BaseAppActivity, ForgotPasswordClickListener, AppInfoActivity and SelectStudentActivity. Signatures need care. The three-argument overload of a that returns a Drawable maps to getTintedDrawable, not logError. Java callers probably need static access to AppUtils, so I still need to check how it exposes these methods. A test should confirm that the header still gets the gradient background. It should also confirm that an exception in either block is still logged and does not crash the task.